When the screen is recreated (for example on rotation) while a "new value" dialog is open, the dialog is rebuilt without its title and shows up blank or broken. The open dialog should come back after recreation with the same title, just as the other dialogs should keep their state.

NewValueDialog gets its title through the constructor and keeps it in a final field. After the activity is recreated, the fragment manager rebuilds the dialog fragment without going through that constructor, so the title is lost. Probably the fragment is re-instantiated reflectively, which would also need a public no-argument constructor on the concrete subclasses. I still need to check them. The layout is fixed per subclass, so it should survive. The title is caller-supplied and does not survive.

I save the title in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. That means the field can no longer be final. I could use setArguments instead, but that would mean changing every caller. Saving state matches what CalenderFetch and NutrientContent do. A test should recreate the activity while the dialog is open and check that the title is still shown.